The Evtevel timeline view model no longer builds against the rest of the app. The section, listing-type, route and song-mapping types it uses now live elsewhere, and one-shot events have a new type. Repository calls return a result that has to be converted, and the timeline state can no longer be copied with named arguments. The home screen also calls this view model under names it does not offer. The timeline should compile, wire into the home screen and behave as before: the same previews, navigation, playback, like handling and first-load error event.

Right now the view model imports EvtevelCategory, ListingType, GbonhiDetailRoute and toSong from packages that no longer hold them. It wraps its flows in Event, which has become OneShotEvent in app.bindings. The section enums and routes still exist but under other names. ContentSection plays the role of the section category, uq.EvtevelCategory is the listing type, and ArtistDetailRoute is the artist route. The code refers to these names throughout, so I will import the new types under the old names instead of renaming every use. toSong now comes from common.

Every repository call in this class branches on DataResult: the two preview loaders, likeEvtevelTimelinePost and both getSong calls. The repository now returns a different result type, so each call gets a toDataResult() conversion and the existing when branches stay as they are. The LatestExclusive preview now loads through getEvtevelPosts and the AllEvtevel preview through getFollowing, both still asking for page 1 with 6 items. getSongsPage is probably gone from the repository. I still need to confirm with whoever owns the feed that each section shows the content it is meant to.

EvtevelTimelineState can't be copied with named arguments any more, so both copy calls become positional. The combine keeps isLoading and navigationEvent from coreState and supplies the song event, loading state, discovery events and items. The album branch keeps every field from the current state and replaces only the navigation event, which still falls back to id 0 when contentId is missing. Positional copies are fragile, because two fields of the same type could be swapped without any compile error. I will check the argument order against the constructor carefully, and a test should cover it.

Other pieces follow from the moved types. Song ids are now Long, so toSong drops the toInt conversion and uses 0L when the id it reads, data.id for posts or contentId otherwise, is missing. Duration still goes through toInt. The first-load check moves from Wrappers.isMeasured() to LoadTimeTracker.INSTANCE.isMeasured(), so the error event is still sent only while nothing has been measured. LatestFanPostRoute is now reached through its instance. Song events use wrap(...) instead of constructing Event directly, which matches how messageEvents and sectionEvents are sent through sendEvent.

The home screen calls onSeeMoreClicked and onTimelineItemClicked. I'll add these as thin delegates to onSectionSelected and onPlaybackUpdate, so there is a single code path and the existing callers don't move. COVERS_FROM_FANS and CONCERT_FROM_FANS still hit TODO(), so this change makes them no worse than before. The home screen has to avoid offering those sections, and I should confirm it does.

Tests should cover several things. The combined state must keep coreState's isLoading and navigationEvent while taking the other fields from their flows. An album entry with no contentId should navigate to AlbumDetailRoute(0). A song entry whose withUrl() gives null should queue nothing. The song event should carry shouldPlay as true only when the queue did not already hold the id. The connection error event should fire only while LoadTimeTracker is unmeasured. An error from a like should clear likeInProgress. Finally, each preview section should start in Loading and then emit the converted result under the right category.